The reward result dialog still reaches for the old toast helper and the old remote-config loader. Other screens in the reward and web-bridge flows have moved to the app's own toast utility and to the shared config fetch. Move this dialog onto the same helpers, so that toasts and the calendar-reminder config go through one path everywhere and the outdated dependencies can be dropped.

Today QfqRewardResultDialog shows "广告加载中..." through ToastUtil.showShortToast while an ad request is pending, and it shows the onError message through the same helper when that message is not empty. In checkCalendarPermission it asks RemoteConfigLoader.requestConfig for the config, but only when the user is not logged in and AdConfigHelper.getAppId() is not "0". The splash activity already fetches its calendar config with DataCleaner.fetchConfig, the float packet view's refresh now goes through it as well, and the web bridge uses ToastUtils2. This dialog is one of the places still bound to the older helpers.

My plan is to swap the imports and calls one for one: ToastUtils2.showShortToast for both toasts, and DataCleaner.fetchConfig with the same handleCalendar callback. Nothing else should move. The adLoading guard and its early return stay, the empty-message check in onError stays, and so does the login and app-id condition. I need to confirm that the config type DataCleaner.fetchConfig delivers matches what handleCalendar expects. The splash activity's handler takes AppConfig, so handleCalendar's parameter type probably needs a look. A test should check that a second tap while loading shows the toast and starts no request, that an empty error message shows no toast, and that the calendar config is requested only when logged out with an app id other than "0".